The drawing code in BrushSelectionView's preview is hard to follow because its local variable names describe the wrong things. In the image branch, the fitted image size is held in variables named as if they were line dimensions. In the colour-stripe branch, the shrink factor is named as if it were a maximum width, and the stripe widths derived from it carry awkward "with user max" names. Anyone reading or changing this code can easily misread the layout maths. The names should say what each value is. The preview must render exactly as it does now.

The preview drawing has two paths. When a brush image exists, it scales the bitmap to fit inside the view minus padding on each side and centres it. The fitted width and height are stored in `lineWidth` and `lineHeight`, but nothing about them is a line. They are the image's scaled dimensions. When there is no image, the code draws one stroke per non-transparent entry in `brushColors`, or overlapping squares. First it works out a factor. The factor starts at 1, and if `brushWidthMax` times the number of colours exceeds `height`, it becomes `(height - padding * 2) / totalBrushWidth`. That value is held in `userMaxWidth`, which reads like a width in pixels when it is really a dimensionless multiplier. The products built from it, `brushWidthWithUserMax` and `totalBrushWidthWithUserMax`, inherit the confusion.

The cause of the difficulty is naming alone. The comment above the factor already explains it as "all stripes shrink by one factor", and its worked example yields 0.55. A variable called `userMaxWidth` holding 0.55 contradicts that explanation. I plan to rename the factor to `widthScale`, the per-stripe width to `scaledBrushWidth`, and the stacked total to `totalScaledBrushWidth`. In the image branch I will use `imageWidth` and `imageHeight`. These names match the comments and make expressions like `left + scaledBrushWidth` read correctly at a glance.

I am deliberately not restructuring the method. I will not pull the scale calculation into a helper or merge the two `middle` computations, even though the single-colour and multi-colour branches look similar. Both would change the shape of the code and invite behavioural drift in positioning that the comments describe precisely, down to paths at 19, 24.5, 30 and 35.5. The comparison that decides whether to scale also stays as it is. Whether it should account for padding is a separate question, and this change touches names only.

Every use of each old name has to be updated consistently. That covers the `left`/`top` computation and the `RectF` for the bitmap. It also covers the `left`/`top` and `RectF` for the squares, both `middle` and `top` formulas in the stroke branch, and the `setStrokeWidth` call. All of these are method-local variables, so no other code depends on them and no other file needs to change. I still need to confirm no later part of the method, past the path construction, refers to the old names. A missed reference would fail to compile rather than silently misbehave, which makes the rename low-risk.

Since behaviour must not change, the useful test is a rendering comparison. It should draw the view into a bitmap for a representative set of cases and check the output is pixel-identical to what it produces today. Cases worth covering are a brush image, a single colour, several colours where `brushWidthMax` times the colour count exceeds `height`, and several colours where it does not. The cases should also include a fully transparent colour, to confirm skipped entries still keep their index slot.